The workflow edit form plugin has accumulated readability problems. Several variable names say the opposite of what the variable holds: an array of newly generated flow-definition ids is named as if it held the old ids, and the boolean returned by checkFlowEntry is named "success" even though true means unpublished flows were found and the click is cancelled. Other names carry leftover "1" or "okr" prefixes and suffixes. There are also unused statements and redundant casts. I want the code cleaned up so it reads correctly, with no change in behaviour.

This is a cleanup of the workflow edit plugin, and nothing it does at runtime should change. The worst problems are names that mislead a reader. In the flow-copy path, `ORM.create().genLongIds("pbs_flowdefproc", ...)` produces fresh ids, yet the array is called `oldDefIds`. That array is passed to `copyFlowDefs` as the target ids and becomes the value side of `oldNewDefIdMap`. Anyone reading the map population code would think old ids were being mapped to old ids. I'm renaming it `newDefIds` so it matches its counterpart `newFlowIds`.

The click handler has the same kind of trap. The comment already explains that `checkFlowEntry` returns true when it found unpublished flows, showed the error, and the click should be cancelled. The local is still called `success`, so `if (success) evt.setCancel(true)` reads as "cancel when things went well". Renaming it `hasUnpublishedFlow` makes the condition read the way the comment describes. I'm deliberately not changing `checkFlowEntry`'s return semantics or inverting the condition. Other callers probably depend on the current meaning, and flipping it would be a behaviour change hidden inside a rename.

Several smaller names have leftover noise. `oldWorkFlow1` and `workFlowApplicationService1` exist alongside no un-suffixed variable in their scope, so the suffix is pointless. I'll check each enclosing method to make sure no other `oldWorkFlow` or `workFlowApplicationService` local is declared there, or the rename would fail to compile. The operation-menu loop uses `okrOperationEnum` while iterating `EvalProcessOperationEnum` values from `getListByOldPerf`, so `operationEnum` is more accurate.

Next are dead statements. `afterCreateNewData` calls `getFormShowParameter().getCustomParams()` and ignores the result. The copy-template path calls `RequestContext.get().getCurrUserId()` and ignores it too. These look like plain getters, so dropping them should not alter state. The `RequestContext` import is then unused, unless the class uses it somewhere else, which I need to confirm before removing the import. `getAreaStatus` reads `status` from the model and never uses it. I'll remove that line and keep the `pageStatus` and `operationStatus` checks exactly as they are.

Finally, many calls cast the result of `DynamicObjectCollection.get(...)` to `DynamicObject`. The collection is typed over `DynamicObject`, so these casts are redundant, and removing them only changes the source. This covers the card handlers (flowedit, flowview, flowcopy), the menu-item handler, the publish-confirm path, the BO write-back loop, the change-detection merge, and two further lookups on `evalentryentity` and `resultconfirmentry` in another click handler. The merge still casts `originFlow.get(i)` to a Map, because that element really is a Map. I'll leave that cast in place.

No other files need to change, since everything touched is local or private. I'll compile and rerun the existing tests. To pin down behaviour, one check should exercise the flow-copy path: every entry in `oldNewDefIdMap` should map an existing definition id to a newly generated id that differs from it. A second should confirm that clicking with an unpublished flow still cancels the event and that clicking with all flows published does not. It's also worth checking that opening, editing, viewing and copying a card still resolve the right workflow id from `evalentryentity`.